BltDevice marks its JSON field names with an annotation whose name, c_2 from b.c.b.x, says nothing about its purpose. Readers cannot tell that it controls JSON keys. The class should use the standard Gson naming annotation and keep the exact JSON keys it uses today.

Right now BltDevice puts c_2, imported from b.c.b.x, on deviceConnectState, deviceName and productType. It maps them to the keys "mDeviceConnectState", "mDeviceName" and "mProductType". The name is unclear, so a reader cannot tell this is JSON key mapping. It is also unclear whether Gson actually honours it. I will import com.google.gson.annotations.SerializedName and put it on those fields with the same string values. I will not rename the fields to match the keys, because then the key strings would depend on the field names. Keeping the explicit values keeps existing stored or exchanged JSON readable.

The same cleanup applies to other classes that use this annotation, such as AlgOutputRstBean's algPneuCoughRst field. The project probably has more places that need a look. The Parcelable code and the Huawei Device import stay as they are. A test should serialize a BltDevice with Gson and check that the output has exactly the three m-prefixed keys. It should also deserialize JSON with those keys and check that connect state, name and product type are filled in.